While a fingerprint is enrolled through the lock, the add-fingerprint screen only learns an error code from each enrollment event. It should show the device's sample count as progress, finish once the last sample arrives, and offer Try again or Cancel when enrollment fails.

In connectCoroutine the session's events flow is mapped down to each event's errorCode before reaching callbacks.handleProcessErrorCode together with savedAuthNum. That mapping throws away everything else the lock reports. The callback can't tell which sample this is, how many are needed, or whether the state marks a failure. So it can't drive progress or notice the final sample.

I'll drop the map and hand the whole enrollment notification to the callback. The reworked handleProcessErrorCode needs currentCount, maxCount and state together, so passing the object is simpler than packing fields into a pair. The map import goes, and getSession now comes from app.sync2. I still need to check that events really emits XLNotificationFingerprintEnrollmentState on this path. The handler must cover a count of -1 on either side and state 251 as failures, and current equal to max as the end. Tests should pin down that progress follows the current count and that the last sample stops listening and runs scenarioCoroutine. Only the Bordo scenarios should set progress to requestCode. A failure should show the error sheet.